The countdown in TimeTextView shows wrong digits. When the hour is zero, minutes and seconds below ten render as "00" instead of their real value, so 0 h 5 min 30 s shows "00：00：30". The hour group also shows "00" whenever hour is zero, even when days remain. The display should show the true remaining time.

The formatter builds the string group by group. For hour under ten it writes "00" when hour is zero, and otherwise folds in days when day is positive. For minute and second under ten it tests hour == 0 rather than its own value. So any single-digit minute or second is blanked to "00" during the last hour, and exactly 24 h with a day left shows "00" in the hour group. The bug is the wrong variable in each condition, so I will make each group test its own value: minute == 0 and second == 0 give "00", otherwise pad with "0". For the hour, only hour == 0 && day == 0 means "00", so days can still reach the day branch.

Ten and above stay on their existing branches. A test should pin down that 0 h 5 min 30 s renders as "00：05：30", that 0 h 0 min 7 s renders as "00：00：07", and what one day with zero hours renders. That last case goes through the day > 0 branch, whose output still needs checking.